The favourite/history video list screen no longer builds against the current tab base class and fake navigation bar. Several accessors it uses for the main activity, preferences, push state, tablet check and the bar's left/right links have changed name or shape. Its delete confirmation dialog and row/checkbox taps also live inline, while the favourite music list already routes these through the shared click listeners. The screen should compile again and behave as before. Deleting, selecting, navigating and analytics should go through the same shared listener path as the music list, so both lists are handled consistently.

Right now the fragment talks to its base class through `mainActivity`, `appPreferences`, an `isFromPush` property and `AppRepository.isTablet()`. It drives the navigation bar with `hideLinkTextLeft`, `rightLinkText`, `onLinkLeftClick` and `onLinkRightClick`. The base class and the navigation controller now expose `getMainActivity()`, `appActive`, `appPrefs`, `isFromPush()`, a property `AppRepository.isTablet`, `hideLinkLeft`, `rightLink`, `onLeftLinkClick` and `onRightLinkClick`. The music list is being moved onto these forms as well, with `tabName` and `isNotFromPush` becoming properties. So most of the work here is bringing this file onto the same surface. `initBaseView()` goes away from `onViewCreated`; I still need to confirm the base class now does that setup itself. The resume-time preference reset also has to be written against the `appPrefs` accessors.

The more substantial part is the click handling. `showConfirmDialog` builds a `CommonDialog` inline. Its positive button launches on `Dispatchers.IO`, collects the selected records from the adapter's `dataSet`, and clears `isFavorite` or `isLastPlayed` depending on `listType`. It then calls `VideoManager.deleteRecords` and hops to Main to call `setListMode(ListMode.LIST)` and dismiss. `ModalButtonClickListener` takes a `TabFavoriteVideoListFragment`, and it is being widened to take a `TabBaseFragment` and branch on the concrete type. So instead of keeping a second dialog implementation, I open the confirmation through `ActionClickListener(2, this, button)` and pass the tapped button in place of its context. The deletion body moves into a public suspend function that receives the dialog. The shared listener can then run it and let it close the dialog once the list is rebuilt. This mirrors `deleteSelectedMusics` for the music list. That is why I don't keep the inline `CommonDialog` with the listener merely delegating to it: two dialog paths would drift apart.

The suspend function no longer launches its own IO scope. The caller has to run it off the main thread, as the music branch does with `Dispatchers.IO`; I need to check that the video branch of `ModalButtonClickListener` does the same. UI work stays in a `Dispatchers.Main` launch, so `setListMode` still reloads through `updateList` before `dialog.dismiss()`. `deleteRecords` is now handed an `ArrayList` copy of the selection, which the current signature probably requires.

Row taps move out of the adapter into `FavoriteVideoItemClickListener`, and checkbox taps into `AdapterItemClickListener` with action 1. The row logic carries three branches. In EDIT it toggles selection. Otherwise, a favourite opens `TabVideoDetailsFragment` by content id, and a history row opens `TabVideoListFragment.newInstance(null, null)`. For the listeners to reach this state, `listMode`, `analytics` and the adapter's `toggleItemSelection` have to stop being private.

Edge cases to keep intact:
- The position is still captured at bind time, so a stale position after other changes behaves as it does today.
- An empty selection still calls `deleteRecords` with an empty list.
- A `listType` other than "favorite" or "history" clears no flag.
- An empty data set still counts as all selected.
- `isNotFromPush` stays false when opened from a push, and otherwise is true on tablets or in LIST mode.
- The empty-list case still hides the right link, so EDIT cannot be entered.

Tests should pin down several things:
- Deleting from favourites clears only `isFavorite` on selected rows, and from history only `isLastPlayed`.
- After deletion the mode is LIST and the dialog is dismissed.
- A row tap in EDIT toggles selection rather than navigating.
- In LIST, a row tap opens the right fragment for each list type.
- The back, left and right link callbacks log the same button labels as before ("すべてを選択"/"すべてを選択解除", "編集"/"キャンセル").